The posting API interface declares a method called checkStatus that returns a string result, yet the endpoint it stands for is actually the one that deletes a snapshot. Callers are misled about what it does. The method name should reflect the real operation.

In IPostingApi, checkStatus takes a params map, a tag and a ResultCallback of BaseUrlBean<String>. The name suggests a read-only status query, but the operation behind it is probably the snapshot deletion endpoint, so the name misleads. A nearby name makes this worse: topPosting already returns a CheckStatusBean, so a reader could easily confuse the two. I'll rename the method to deleteSnapshot and leave the signature exactly as it is. A rename is lower risk than adding a second method, and keeping the old name as an alias would leave the wrong name in place.

Every implementation of the interface has to change with it, along with every call site. PostingApiImpl.getStringSummary currently delegates to api.checkStatus and must call api.deleteSnapshot instead. That delegation is odd in its own right, since a summary getter is forwarding to a delete operation, and it still needs a look. Other implementers and any request path or URL mapping also need checking. A test should confirm that the same params, tag and callback are forwarded unchanged.